The DKX weighted average is wrong whenever the padding is odd. The divisor truncates padding/2, so the weights no longer sum correctly and the line is scaled too high. A padding of 1 divides by zero. The average should divide by the true weight sum for any padding.

For each index from padding - 1 on, the loop in DkxRenderer sums j times values[i - padding + j] for j from padding down to 1. So the divisor should be the weight sum 1 + 2 + ... + padding, which is (padding + 1) * padding / 2. The current code computes (padding + 1) * (padding / 2) with integer division inside the parentheses. For even padding that happens to be exact. For odd padding it truncates: with padding 3 it gives 4 instead of 6, and with padding 1 it gives 0, so the result becomes infinity or NaN. The existing comment even describes this as a quirk.

I'll multiply first and divide by 2.0, so the division is done in floating point. (padding + 1) * padding is always even, so dividing by integer 2 after the product would also work. The double literal just makes the intent obvious. I'll update the comment to describe the weight sum. A test should check that a constant series gives back that constant for odd paddings like 1 and 3 as well as for 20.